The insert adapter in CloudCallDao_Impl passes the non-null callName, description and date values through an unclear method `a` on the statement, not through the statement's explicit string-binding call. Those string columns should be bound as strings, in line with the null branches beside them.

Right now the adapter's bind method checks each nullable string getter. When the value is null it calls bindNull at the column position. Otherwise it calls `stmt.a(position, value)` for callName at 2, description at 3 and date at 5. The name `a` says nothing about what kind of value it binds, and `bindNull` on the same statement is spelled out. The call should say plainly that a string is being bound, so I'm switching those three to bindString and keeping the positions and the null checks exactly as they are. The logTime branch at position 4 is a separate case, and I'm not touching it here.

The same `a` calls turn up in the other DAO implementations, so I'm making the same change there in the same pass. Strings go to bindString. The primitive columns that have no null branch, like getCode or getStatus, go to bindLong. A test should insert a CloudCall that has some of these fields null and some set, then read it back and check that each value lands in its own column.